Class loading of the `yN` settings should not depend on looking up a class by a hard-coded name string. That lookup is fragile under renaming or packaging. The unwrap-duration and circuit-count getters should also keep returning plain ints now that the generic value accessors on config items are changing.

Right now `assertionsDisabled` fills `cachedClass` by calling `classForName("yN")`. It then reads `desiredAssertionStatus()` once at class load to decide whether the constructor and `onStopped` checks run. A bare string name probably fails if the class lives in a package, and it silently goes stale if the class is renamed. Other classes show this already, such as `PortTableModel` passing "i". Using the `yN.class` literal ties the lookup to the class itself and needs no reflective lookup. So I'll switch to it and keep the cache-and-check shape, as the sibling classes do.

Separately, the value accessors on config items are being reshaped; in `Pu` the raw accessors become `getValue`/`setValue(Object)`. `unwrapDuration.getValue()` and `circuitCount.getValue()` probably no longer yield an int. So `getValue()` and `getCircuitCount()` should call `getIntValue()`. I still need to check that those fields' type provides it. A test should confirm that both getters return the stored ints, and that `yN` loads and reports its assertion status without throwing.